The editor view with the floating text-action panel no longer compiles. Its imports and calls use short package names and member names (events, the text-action window, the language, the scroller, the layout, float helpers, zip entries, keyword fields) that do not match the sora editor, zip4j and app data classes the project now builds against. The editor should build and behave as before: panel actions, keyword completion, the zip resource keywords, scroll-into-view above the IME, search and key details. The key-details button should also stop crashing when no node is known at the cursor.

The editor subclasses CodeEditor, puts a ScriptHost2 in place of the text-action component, and listens to click, double-click, long-press, selection and content events. It also scrolls the cursor into view above the input method and fills keyword lists for completion. All of this goes through types such as k4.ClickEvent, e5.PanelComponent, m4.EditorLanguage, n6.FileInfo and t2.FloatUtil. Their names and members (getCharPositions, getCurrentX, overScroller, cursor.start/end, v.hidden, v.path) do not match the library and app classes that the neighbouring files already use. FileEditor and RwmodEditorDispatcher import from io.github.rosemoe.sora.event, and the file browser uses net.lingala.zip4j. So the job is to move this class onto those same APIs. I don't want to add adapters that keep the old names alive.

Most of the changes are one-to-one. Events come from io.github.rosemoe.sora.event, and Unsubscribe matches the dispatcher's new onReceive signature. The panel type becomes EditorTextActionWindow for both replaceComponent and getComponent, and the replace must still come before the get. getEditorLanguage already returns Language, so the cast can go. The instanceof check on RwmodCompletionProvider stays. The provider's keywords now live in source.keywords and the node keywords in localSource.keywords. The provider class still needs a look to confirm those fields. On the scroller, getCurrX/getCurrY give the in-flight position, and the smooth branch drives getImplScroller().startScroll followed by setEditorOffsets, the same way FileEditor does. The other branch ends with abortAnimation. I expect that to finish the move at once, but I still need to confirm it in the library. Layout and renderer calls become getCharLayoutOffset and measureText. The "already there" test becomes Floats.withinDelta with a delta of 1f, which matches FileEditor. Cursor start and end map to left() and right() in setImeHeight and in the paste and copy handlers.

The zip resource keywords change slightly in meaning. I walk getFileHeaders() from zip4j instead of getFileInfos(), and I skip directory entries instead of "hidden" ones. Zip4j has no hidden flag, and a directory makes no sense as a ROOT: resource. The text is still "ROOT:" plus the entry name, for example "ROOT:units/a.png", and the title is the last path segment. The KeywordConfig fields are renamed to icon, pattern, title, tip, text and tag, and the values stay the same.

The key-details button has a real bug. node.nodeName throws when no node is resolved at the cursor. I fall back to an empty name, so the lookup simply finds nothing. The details data now comes from Main.nodeDetailList. I copy it into a new CopyOnWriteArrayList instead of sharing the reference, so the size comparison that triggers regrouping still works on later presses. Regrouping also keeps working if Main's list is a different list type. NodeInfo fields become nodeName and message. The lookup order is unchanged: plain entries first, then regex entries, and the first match wins.

Search opens through searchUtil.rootView and fills the query through searchUtil.e1. That name is unclear, and I'd like to check that it really is the query field. Other files have to agree as well. RwmodEditorDispatcher now calls dispatchClick, dispatchDoubleClick and so on, so the static handlers here need those names and the Unsubscribe parameter. That is probably a change in the unseen part of this file.

Tests should cover a few things. A zip containing a directory and a file should give exactly one keyword with the expected title and text. Pressing the key button with no node at the cursor should not crash. Details should be regrouped when nodeDetailList grows. setImeHeight should scroll so that a cursor below the reduced viewport ends up visible, and it should not scroll when the target is within 1 pixel.